CameraMode and the other camera classes call helpers with unclear names for null checks, equality and hash mixing, such as i_2.e, i_2.a and m.j_2.a. The highSpeedFps field is also typed Object even though the constructor takes a List. This makes the classes hard to read and check. The wanted result is standard, self-explaining calls and accurate field types, with the same behaviour.

CameraMode checks fps through i_2.e("fps", fps), compares fps in equals through i_2.a, and hashes height through m.j_2.a(this.height, hash, 31). None of these names says what it does. From how they are used, they are a non-null parameter check, a null-tolerant equality test and a step that adds an int's hash and multiplies by 31. I'm replacing them with Intrinsics.checkNotNullParameter(fps, "fps"), Intrinsics.areEqual, and an inline (hash + Integer.hashCode(height)) * 31. That keeps the existing hash scheme and reads plainly. I'm keeping the helpers' semantics rather than inventing new ones, because equals and hashCode need to stay consistent with what other code already expects. I'm also narrowing highSpeedFps from Object to List to match the constructor parameter.

The constructor still checks only fps. The existing comment notes that equals and hashCode call highSpeedFps and codecs directly, so those must be non-null too, and I'm leaving that contract as it is. The same substitution applies across CameraConfig, ControlState, DeviceCaps and EncoderCaps, so imports of v2.i_2 and similar go away everywhere. A test should pin hashCode and equals for equal and unequal modes, and show that a null fps throws.